The dots indicator has no entry point under the design system's Np naming that other components like NpProgressIndicator follow. Callers should be able to reach it by that name, from either a pager state or a page count with lazily read page and offset, and get the same result.

The file exposes DotsIndicator, which takes a PagerState, and DotsIndicatorContent, which takes a page count plus lambdas for the current page and its offset fraction that are read while drawing. Both already take NpDotsIndicatorColors with NpDotsIndicatorDefaults.defaultColors() as the default. What is missing is a function under the Np prefix that other design-system components are reached by. Nearby work is adding that kind of name elsewhere too, for example NpProgressIndicator.

I add two overloads named NpDotsIndicator. Each one forwards straight to its existing counterpart and keeps the same parameter order and defaults. I don't rename or move the originals, because existing callers probably still use them, and a thin forwarding function is the least risky change. The lambda overload has to pass the lambdas through as they are, without calling them, so the page is still read while drawing. The two overloads differ in their first parameter, PagerState versus Int, so a call can't resolve to the wrong one. A test should check that each overload draws the same thing as the function it forwards to.